Several GUI tests need the host to appear to be a Windows host, and each one copies the same reflection code that forces VxVmLibCommon's OSType field and later puts it back. The duplication is noisy and easy to get wrong. The tests should get this from one shared helper in the test support code, with unchanged behaviour.

Right now splitInformationListsTheDisksThatMoveWithTheChosenOne in the disk wizards test gets the private static OSType field of VxVmLibCommon, makes it accessible, and sets it to 0. In its finally block it sets the field back to -1. PropertyPagesTest and DirectActionsTest repeat the same three lines, and each file imports Field and VxVmLibCommon only for this. Putting it in MenuTestSupport makes sense because these tests already import that class for sample objects and menu lookup. A static osType(int) method there keeps the reflection in one place and documents what the values mean: 0 is a Windows host, and -1 lets the host's own type count again.

Each test keeps its try/finally and calls the helper at both ends. The reset still runs if the wizard steps fail, so later tests do not inherit a faked Windows host. Once the field handling moves out, the Field and VxVmLibCommon imports become unused here and are removed. Behaviour must not change. The test should still press through the DGSplitAction wizard with the same expected pages, and the other suites should pass as they did before.